The About screen can show, e-mail and delete the app's log file, but nothing in the running app ever turns file logging on, so there are no file logs to work with. The remote feature-logging flag should switch logging to a file on for the user. Then the diagnostics in About work in practice rather than only in tests that force logging themselves.

In the About tests today, a helper calls Logger.initializeLogging(driver.app, "App", true, 10, Int.MAX_VALUE) to pretend the build logs to a file. Its own comment admits the real build logs to Logcat only. So the delete and e-mail tests pass without testing anything real. I want MainViewModel to observe the feature-logging config state. When the flag is true, it calls the same initializeLogging on an io scheduler and logs any error. I tie this to the remote flag rather than a build switch because support can then turn it on per user. I also want the init path to match what the tests used.

On the test side, I drop the helper and set driver.remoteFlag("featureLogging") before signedIn(). Logging now starts asynchronously off the main shell, so I can't read log.txt straight away. I wait until the file exists and contains "Logger initialized", then delete. I rename the e-mail test to say it depends on the flag. The deletion assertions, including the file_not_detected toast, stay as they are.